The "product not found" form, where users photograph and describe an unknown product for OCR, no longer builds against the rest of the app. It calls application methods for the session, analytics parameters, event logging, the scanned EAN and the product category that the app object does not provide in that form. It also uses unclear short method names on the action bar, snackbar and dialog builder, and it answers the OCR upload callback with the wrong method names. The screen needs to compile and behave as before: same events, same dialogs, same overlay and photo handling.

Right now ProductNotFoundActivity builds its CodecheckService from getApiClient(). It gathers tracking data through getTrackingParams() and trackEvent(), reads the EAN through getProductEan(), and reads the category through getProductCategory(). The other screens I am bringing in line, such as LabelDetailActivity and the not-tried question activity, are moving to getConnectionParams(), logEventWithMapAndConnection() and getSession() as well. So the likely cause is that this activity still calls an application API in a shape the app object does not offer. The matching accessors for this flow are probably getProductNotFoundEan() and getOcrProductCategory(). I will still check on the application class that they return the same values the old calls were meant to return.

The UI calls are in the same state. The action bar setup uses w, u and v. The snackbar uses H, s, Y and y, with a callback type Snackbar.a_2 whose methods are a and b. The dialogs use k, e and g. The overlay casts to DotLoadingIndicatorBlue and calls startLoading. The names are unclear, but the arguments and the surrounding comments show what each call does. I will map them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayOptions, getView, addCallback with Snackbar.Callback (onDismissed and onShown), show, dismiss and setMessage. The abort button becomes setNegativeButton, since Abort closes the form and Retry is already the positive button. The indicator becomes DotsLoadingIndicator with startAnimation. ProductActivity and LabelDetailActivity get the same mapping, so the screens stay consistent.

The OCR callback needs the most care. The current anonymous OcrCallback overrides onError, onConflict, onSuccess and onRejected. The interface probably declares onRequestFailed, onStart, onFinish and onError instead. I will keep the behaviour attached to each slot as it is: onRequestFailed shows the validation error, onStart shows the 409 conflict dialog and deletes the photo, onFinish opens the success screen and deletes the photo, and onError shows the retryable error. The names onStart and onFinish do not describe conflict and success well. Before relying on that mapping I need to check how OcrIntentHandler actually invokes each method. If the order is wrong, a conflict could delete the photo while a retryable rejection keeps it, or the reverse. That would break the rule in the comment that the photo survives errors and rejections so a retry can reuse it.

I am deliberately not rewriting the flow. The alternatives would be to add adapter methods with the old names on the application class, or to keep the old callback names. Either would leave this file as the one place using a different vocabulary from its neighbours. Renaming in place keeps every event name, parameter key and dialog path the same, which matters because analytics dashboards key on ocr_empty, ocr_save and ocr_error.

Several things must stay exactly as they are. The 409 path logs action OK and finishes the activity. Code 100 logs Cancel or Retry, and only Cancel finishes. Code 422 logs Cancel or Retry, and Retry opens CameraActivity with TAKE_FRONT_PHOTO false. The snackbar must be dismissed in every branch. The overlay still calls startAnimation twice, which should be harmless as long as the indicator tolerates it; I will confirm that. The category lookup is called in more than one place, so all of those calls move to the same accessor, and so does the category passed to BrandSearchActivity and to the OCR service intent.

A test should confirm that opening the screen logs ocr_empty with product_ean, and that saving logs ocr_save with the brand, label and name keys. Each error code should log ocr_error with the right action and code. Each OcrCallback method should lead to the right UI: validation error, conflict dialog, success screen or retry dialog. The photo file should be deleted only on the conflict and success paths. The upload overlay should show with the transparent dark background and dismiss cleanly.